The English quiz's slide-down drawing board does not build. Many of its imports name classes in a package called `unnamed` that does not provide them, and the same import is listed twice. Several references also point at members that do not exist: the scroll panel type and its style holder, colour and easing constants with one-letter names, a logger on `Gdx`, and settings and string lookups on the game object. I want this class to compile against the real libGDX API and the game's current settings and translation services, with the board, scroll preview, tooltips and animations behaving as intended.

Today this class builds the English quiz's drawing board: a scrollable question preview, tool buttons, one-time tooltip bubbles, a sweeper flash, and a slide animation that `showHide` toggles based on `getY() <= 0`. None of it can compile. The scene2d, graphics and math types are imported from an `unnamed` package that does not supply them, and `unnamed.Group` appears twice. The code also uses names that no library or project class provides: `ScrollPanel` with a `NinePatchHolder` style, `Color.e`, `Interpolation.o` and `Interpolation.p`, `Gdx.logger.log`, `game.settings.uiLanguageCode`, and `game.strings.get`.

The math quiz's `DrawingCanvas` is being moved to real libGDX packages at the same time, so I follow that pattern. Group, Actor and Touchable come from `com.badlogic.gdx.scenes.scene2d`. Container, Table, Stack, Image, ParticleEffectActor and ScrollPane come from its `ui` subpackage, and Actions from `actions`. Color comes from `graphics`, Interpolation and Vector2 from `math`, and Gdx from the root package. I drop the duplicate Group import. `Errors`, `MainScreen` and `SpeechBubble` are project classes, so their imports stay as they are.

For the scroll preview, the field becomes a `ScrollPane` and the style becomes a `ScrollPane.ScrollPaneStyle`. I set the background and vertical knob to the "blank" patch and keep the "mathBoardScrollButton" patch as the scroll button, reading patches with `getPatch`. The math quiz sets its style differently: it fills `vScroll`, `corner` and `vScrollKnob` with drawables. I should check that every field and atlas method I use here exists on the types involved, and make the two boards consistent if they are not. The existing calls that keep touch focus and disable flick scrolling stay as they are.

The one-letter constants need real values. All five tooltip bubbles get `Color.WHITE` text over their existing coloured backgrounds. For the board's slide up to `height` (after a 2.5 s delay, over 0.4 s) and for both `showHide` branches (over 0.35 s), I use `Interpolation.sineOut`, a decelerating ease that suits a panel settling into place. The tooltip fade-in over 0.5 s and the sweeper's alpha pulse (0.3 s in, a 0.1 s hold, 0.2 s out) get `Interpolation.exp5Out`. The texture-size diagnostic goes through `Gdx.app.log` under the "GL" tag.

On the game object, the UI language check moves to `game.saveManager.uiLanguage`, which matches what the math board now reads. A value of "0" still selects index 3 and anything else selects 0. The five tooltip strings ("tapToChangeTools", "tapToDelete", "tapToClear", "undo", "redo") come from `game.translations.translate`, with the same index argument as before. The constructor passes `languageIndex` while the field it sets is `activeUILanguage`. That is unchanged here, but I should confirm both resolve to the intended value.

The main check is that the class compiles. After that, the board should appear, wait 2.5 s, then slide off to y = `height`. A `showHide` call from the hidden state should bring it to 0, and a second call should send it back. Tooltips should show white text on their configured colours and fade in when triggered. The preview should scroll vertically with its knob visible. The max texture size should show up in the log. Each tooltip string should be checked in both language settings.